The Verity search engine code uses bare numeric literals in several places: the object-type checkbox values on the advanced search form (documents and folders), the fallback number of days used when the days parameter fails to parse, the group number checked when building the QueryT flag, and the template lookup indices used for the path background and toolbar background colours. These magic numbers hide their meaning and can silently drift from the values the rest of the portal defines for the same concepts. Replace them with the project's named definitions so behaviour is unchanged but the intent is readable and stays in sync.

Right now the search form writes checkbox values 3 and 2 for Documents and Folders. When the days parameter throws NumberFormatException, days falls back to 7. The QueryT parameter comes from user.isMemberOf(3L), and the comment beside it only says "group 3". PATHBG and TOOLBARBG read template.getLookup(9) and template.getLookup(8). Each of these numbers stands for a concept the portal already has a name for, and nothing in this class ties them to it. If a type code or a template index is ever renumbered elsewhere, this class quietly goes stale.

I plan to use the existing shared names. ObjectRec.TYPE_DOCUMENT and ObjectRec.TYPE_FOLDER cover the object types, and ObjectRec.TEMPLATE_GROUP_KEY covers the group membership check. SearchDefs.DEFAULT_MAX_DAYS is the days fallback; it sits next to SearchDefs.EPOCH_MAX_DAYS, which the comparison right after it already uses. Template.PROP_PUB_TAB_COLOR and Template.T_TOOLBARBG cover the two lookups. ObjectRec needs a new import. SearchDefs and Template are already referenced, so they need nothing. Defining private constants inside this class would be the obvious alternative, but that would copy the values and keep the drift risk, so I reuse the shared ones.

The one real risk is picking a constant whose value differs from the literal it replaces. I still need to check that TYPE_DOCUMENT is 3, TYPE_FOLDER is 2, TEMPLATE_GROUP_KEY equals 3 and is a long (or widens to one) for isMemberOf, DEFAULT_MAX_DAYS is 7, PROP_PUB_TAB_COLOR is 9, and T_TOOLBARBG is 8. The PATHBG pairing with a "pub tab color" name looks odd, but I believe that is the lookup index 9 maps to, so I'll confirm it. Any mismatch would change the form values, the days window, or the colours sent to the Verity page. TYPE_DOCUMENT and TYPE_FOLDER also need to be integral constants so StringBuffer.append prints the same digits and not something else.

A test should render the advanced search form and assert that the checkbox values are still the same numbers. It should also build the URL for a user inside the template group and one outside it, and check QueryT, PATHBG and TOOLBARBG against the template's lookups. Finally, a non-numeric days parameter should still produce the same default window as before.